The paging fields in the announcement and integral-detail screens are misleadingly named. In the announcement screen, "pageIndex" actually holds a starting record number, and "pageSize" holds an end bound. Rename them so each field says what it really carries, without changing how paging behaves.

Today the announcement refresh listener resets activity.pageIndex to 0 and pageSize to 10 on pull-down. On pull-up it copies pageSize into pageIndex and adds initialPageSize to pageSize. So loadAnnounces sends an exclusive-looking window such as 0 and 10, then 10 and 20. Neither value is a page index or a page size, and the comments have to explain it. In the integral list, pageIndex likewise advances by pageSize from 1, so it is also a record offset. I rename them: fromSeq for the start, toSeq for the announcement end bound, and pageSize for the fixed step that was initialPageSize.

The arithmetic stays identical. Pull-down sets 0 and 10, and pull-up sets fromSeq to toSeq and then grows toSeq by pageSize. The "first page" checks become fromSeq == 0 and fromSeq == 1. The activity fields, the loadAnnounces and requestIntegralDetails calls, and the comments all change together. A test should pin the request arguments: "0"/"10", then "10"/"20" after pull-up, back to "0"/"10" after pull-down. It should also check that only a start of 0 replaces the list rather than appending.